The notice screen's error handling refers to the log category through `PLog$LogCategory`, a binary-style nested-class name that Java source cannot use as a type reference. The reference should go through the outer `PLog` class, so the file builds and matches the logging call sites elsewhere.

Right now `NoticeFragment` imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.SERVER` to `PenLog.logError` when a data load fails. In source code a `$` in a type name names a separate top-level class, not the nested `LogCategory` inside `PLog`. Unless such a class actually exists, the import cannot resolve. The fix is to import `PLog` and write `PLog.LogCategory.SERVER`. I could instead import the nested type directly and keep writing just `LogCategory.SERVER`, but the other call sites use the qualified `PLog.LogCategory` form, so I follow them.

The behaviour stays the same: the error dialog is still shown, and the same tag, the SERVER category and the message text are still logged. Other files use the same `$` form for category references (`ChallengeActivity`, `HomeController`, the post listeners, `ActivityListController`), and they get the same treatment. No unit test really fits here. The check is that the module compiles and the notice error path still logs under SERVER.